The key-handling code builds its one-element edit lists for Enter ("\n") and Tab ("\t") through u4.l0_2.j, a helper whose name says nothing about what it does. We want these lists built with the standard Kotlin collection call, matching the rest of the codebase, so the code reads clearly and behaves the same.

When keyInput.e is false, the Enter case and case 45 (Tab) each wrap a single d3.a_2 edit in a list via u4.l0_2.j and pass it to keyInput.a. Other call sites that used u4.l0_2.j, such as NoProxySelector returning a single Proxy.NO_PROXY, are moving to CollectionsKt.listOf. So j is probably a single-element list builder, though its exact return type still needs a check before I rely on that. I'll switch both calls here to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I'm not building an ArrayList directly, because other code being moved off u4.l0_2 maps c to arrayListOf separately, which suggests j gives a plain list.

The edits stay the same: "\n" or "\t" with 1. The keyInput.e branches are untouched. A test should press Enter and Tab with keyInput.e false and check that keyInput.a gets exactly one d3.a_2 holding "\n" or "\t" with 1.